The IM kit's custom expression management screen can't open from the expression panel on the signed-in user's stored stickers. Its grid adapter still refers to the old expression-package model and manager, while the stored stickers now come from the message chat component. The screen should open and list the add tile followed by each stored sticker.

This adapter fills the grid on the custom expression screen. It imports Expression and ExpressionPkgManager from the old com.alibaba.mobileim.expressionpkg packages. The test for the screen, though, stores the package and stickers through ExpressionPkgMainDal and ExpressionMainDal under com.taobao.message.chat.component.expression.oldwangxin.expressionpkg, and it builds Expression objects from that package. As long as the adapter names the old types, it probably doesn't line up with the data the activity loads, or it doesn't compile against the moved classes.

The fix is to point just those two imports at the oldwangxin package. Utils and the widget imports stay as they are, since I'm only moving the model and the manager. I'm not adding a bridge or conversion layer. The activity and any other users of these types probably need the same switch, so I'll check them. The test signs in a user and stores two stickers under package 1001. It then opens the screen with that packageId and checks that the grid ends with exactly three items: the add tile plus the two stickers.